The RxJava helper extensions are inconsistent. Subscribe helpers share one vague name for both Single and Observable, and scheduler helpers are duplicated under different names. Callers should use one clearly named set per reactive type, with errors always logged, so the onboarding screen's delayed-function helper keeps working after the cleanup.

In CoachOnboardingActivity, runFunctionDelayed builds an Observable from the delay, takes one item, applies schedulers, and subscribes with subscribeWith { function() }, returning the Subscription. The shared extensions file now gives each type an explicitly named callback-only subscribe: subscribeOnSuccess for Single and subscribeOnNext for Observable. Both log errors through OnErrorLogException. Presenters elsewhere are moving to these names as well. Because this chain is an Observable, subscribeOnNext is the right counterpart, and applySchedulers remains the Observable overload, which subscribes on io and observes on the main thread. The function still runs on the main thread and the Subscription can still be cancelled.

The only edit needed here is swapping the import and the call. I am leaving the unclear Observable.r(...).q(1) chain untouched. If subscribeWith is probably being retired, any remaining callers still need a look. A test should confirm that the function runs once after the delay and that unsubscribing beforehand prevents it from running.